The wheel screens decide between option wheels and lucky wheels by comparing a type against bare 0 and 1, and the model's named constants for those values are TYPE_DEFAULT and TYPE_CUSTOM, which say nothing about which wheel is which. The draw record also keeps each slice's parsed colour in a field called rank, and that field later tints the toolbar. Anyone reading the code has to remember what 0, 1 and rank really mean. The goal is code that names the two wheel kinds and the slice colour for what they are, with no change in behaviour.

In the random choice screen, `type` starts as 0 and is read from the intent with a fallback of 0. Then `type == 0` or `type == 1` branches in five places. They fill the lucky pool while loading the options, colour the toolbar, choose the spin path in the play button's listener, use up a lucky entry after a draw, and add the history menu in `onPrepareOptionsMenu`. Each wheel slice is a `DrawRecord`. Its `rank` field holds `Color.parseColor(option.getBackgroundColor())`, and after a spin `toolbar.setBackgroundColor(wheelItems.get(index).rank)` reads it back. So `rank` is a colour and has nothing to do with ordering.

The problem is naming only. `Wheel` already declares constants for the type column, but `TYPE_DEFAULT` and `TYPE_CUSTOM` do not match how the values are used. 0 is the option wheel and 1 is the lucky wheel, as the comments in this activity and in `WheelActivity` say. Because the names do not fit, the callers skipped them and wrote literals. I'm renaming the constants to `TYPE_OPTION` and `TYPE_LUCKY` and keeping their values at 0 and 1. That matters because the type is stored in the database and passed as an intent extra. Changing the numbers would break wheels that are already saved.

I could have added new constants and left the old ones in place, or brought in an enum. Two names for the same value would leave the old misleading names in use. An enum would mean changing the Room column mapping and the `Serializable` intent extra, which is far more than a readability fix needs. Renaming the existing ints keeps the stored form as it is. The compiler will then point to every place that still uses the old names, so I need to search the project for `TYPE_DEFAULT` and `TYPE_CUSTOM` and fix each one.

For the same reason, I'm renaming `DrawRecord.rank` to `color`. The field is set in the random choice activity, in `AddOptionWheelActivity` and in `AddLuckyWheelActivity`, and it is read back for the toolbar tint. The wheel view that draws the slices probably reads it too, so I need to check the custom view code and change any reference there. I'm also updating the comment next to the assignment so it talks about `color`.

Every literal 0 or 1 that means a wheel type should switch over: here, in `WheelActivity`'s field default, intent read, `onEdit`, `initViews` and `onClick` branches, in `MainActivity`'s two `putExtra` calls (which needs an import of `app.model.Wheel`), and in the two add-wheel activities' `setType` calls. The intent extra key stays `"type"`, and the default of 0 stays the same, now written as `TYPE_OPTION`. A type that is neither value still matches no branch, just as before. I have to be careful to leave alone 0s that are not wheel types, such as `size() > 0` and the `size() <= 0` check on `luckyIds`.

Tests should confirm that `TYPE_OPTION` is 0 and `TYPE_LUCKY` is 1, so that stored rows and extras keep working. They should also check that an intent without the extra gives an option wheel with the option toolbar colour, and that a lucky wheel still shows the history menu and still lowers the drawn option's amount. After a spin, the toolbar should take the colour of the slice at the winning index.